The download and image-loading callbacks go through a custom single-argument function interface instead of Kotlin's own function types. Callers have to wrap plain lambdas in objects, and some classes implement both forms. The same callbacks should accept ordinary Kotlin function types throughout.

ModDownloadJob takes onComplete as a OneArgFunction<File?, Unit>, while its onProgress parameter in the same signature is already a plain suspend (Long, Long) -> Unit. That mix is awkward. The same custom interface runs through the helpers around it: WaitForTimeoutJob, ResumeWithFileCallback, OnceCallback, NoopDrawableCallback and HtmlImageGetter. SplashLockLauncher even implements both (Boolean) -> Unit and OneArgFunction. A caller with an ordinary lambda cannot pass it straight in. I could add adapters to convert between the two forms. But Kotlin function types already give the same invoke(value) shape, so I'd rather drop the custom interface and type onComplete as (File?) -> Unit.

Existing implementers keep their override fun invoke bodies and only change their supertype. The Java side, CallbackWrapper and ResultForwarder, casts its target to OneArgFunction. It has to cast to kotlin.jvm.functions.Function1 instead, because those targets are now Kotlin function objects. While those two classes are touched, they move to Volley's listener interfaces. Other users of the lambdas package probably still need a look. ModDownloadJobTest should keep checking that onComplete receives the expected File or null, now through a (File?) -> Unit object.